The layout helpers and page builders in Main are harder to read than they need to be. col() sets orientation with a bare 1 and needs a comment to explain it. Several builders name their container parameter root, though it is only the column being filled, never the window's root view. The search page also copies state into a second name for no clear reason. I want these cleaned up so the code says what it means and the comments don't have to, with no change to how any page looks or behaves.

Right now col() builds a LinearLayout and calls setOrientation(1), and its doc comment opens by explaining that orientation 1 means vertical. The comment is only there because the literal is opaque. If I pass LinearLayout.VERTICAL, the call explains itself and that sentence can go. What's left of the comment, about row() keeping the default horizontal orientation and centring children vertically, is still true and still useful. VERTICAL is the constant for 1, so col() keeps producing exactly the same layout.

The naming issue runs through several places. In the home branch, the vertical column that holds the feature gallery, the Hindi rail and the five shelves is a local called root. It isn't the root of anything: it sits inside a ScrollView, and that ScrollView is added to holder. shelf(), search() and hindiRail() also take a LinearLayout parameter named root, but each one just appends a heading, rails or a body to whatever container it is given. For the helpers I'll use parent, since it describes the role. For the home page's local I'll use content, since it is the scroll view's content. It's worth checking whether the class has a field or method called root that these names shadow. If so, that is probably part of why the name reads badly, and the rename removes the ambiguity either way.

In search(), the line final int mode = state gives state a second name purely so the render lambda can use it for queries[mode] and categories[mode]. Its trailing comment, that queries and categories are kept separately for Search and Live TV, describes the arrays rather than the alias. The same method already indexes with state directly when it fills the field from queries[state] and seeds current from categories[state]. Using state inside the lambda too makes every index read the same way.

The one real risk is in that last step, so I need to check what state is before I remove the alias. If it is a local or parameter that is effectively final, the compiler captures it just as it captured mode, and nothing changes. If it is a field, the lambda would read it when render[0] runs rather than when search() was called. The text watcher, the clear button and the chip taps all run render later, so after a page switch they could write into the other page's slot. I'll confirm what state is first, and only remove the alias if the captured value stays the same.

The renames are local. For content and the three parameters, every use sits inside the method that declares it: the feature frame, the hindiRail and shelf calls, and the trailing space in the home branch, plus the heading, rail and addView calls in the helpers. No caller needs to change, because Java call sites don't depend on parameter names. Method signatures stay the same apart from those names.

A test should lock in that nothing visible moves. col() must still return a vertically oriented LinearLayout, and row() must keep horizontal orientation with CENTER_VERTICAL gravity. The home page should still contain, in order, the feature frame, the "Play in Hindi" rail, the shelves "Movies", "Series", "Anime", "STYLO picks" and "Free to watch", then the trailing space. On the search page, typing and picking a chip in Search and then in Live TV should leave each page's query and category in its own slot. Switching back should restore the right text and chip for each.